The purchase-query callback works, but it is hard to read and easy to misread. Its callback parameter is an untyped list that needs a cast inside the loop. The values it collects are order IDs, yet they are stored under names that suggest URLs and Google tokens. Anyone reading or changing the code may think the server is being sent something other than order IDs. I want the names and types to say what the data really is, with no change in behavior or in what gets sent.

Right now `onQueryPurchasesResponse` takes a raw `List` called `billingList` and casts it to `List<Purchase>` in the for-loop. For each purchase it reads `getOrderId()` into a local called `purchaseUrl`. If the string contains "..", it keeps only the part before the first "..". It then adds the result to `googleTokens`, and that list goes into `GoogleQuerySubRequest`. The names describe a URL and a token, but the value is an order ID. The raw type hides the element type from the compiler and forces an unchecked cast.

I'll declare the parameter as `List<Purchase> purchases` and drop the cast. The overriding signature has to match what `PurchasesResponseListener` declares. The billing library's listener probably passes `List<Purchase>`, so the override should still compile, but I'll confirm that. I'll rename the local to `orderId` and the collection to `orderIds`, and pass that to `GoogleQuerySubRequest`. I'm not changing any logic. The OK-only check stays, the cut at the first ".." stays, and so do the request path and parser. It's also worth checking whether the constructor parameter or field names in `GoogleQuerySubRequest` still say "tokens", since that would leave the confusion in place one level down. I'm keeping this change to the one file, though.

A test should pin down that behavior did not move. Purchases with order IDs "abc..1", "a..b..c" and one without ".." should produce "abc", "a" and the whole ID, in input order, in the request. A response code other than OK should not reach the server.